The locked label provider no longer builds now that the shared provider base class also covers tick computation. It should compile again and clearly refuse tick-computation calls, because it only formats labels and takes its ticks from the axis' tick provider.

Today `update()` takes the write lock and calls `formatter.updatePatterns(axis)`. It releases the lock and then calls `super.update()` so the new patterns are already in place. The base class now appears to be shared with tick providers: the new numeric and date tick providers and the tick-coordinates provider all implement `isValid`, `computeExtent` and `computeIndices`. That probably makes these methods abstract here, so this class must supply them. I make them final and throw `UnsupportedOperationException` with the message "A label provider does not compute ticks". I prefer this to returning false or leaving the outputs empty, because quiet empty ticks would hide a provider wired into the wrong slot. It also matches how the other providers refuse the role they don't play. This needs the `IntegerValues` import.

The `axis` field is probably typed as the base axis type, not `T`, so `updatePatterns` needs an unchecked `(T)` cast. Other subclasses of the base class still need a look. A test should check that each of the three methods throws, and that `update()` still refreshes the patterns under the lock before calling `super.update()`.